Across the app, the `ApiResult` type is imported from several different packages, and its failure payload is read under different names: `errorMessage`, `exception`, `message`. Call sites, including saving coaching general info, should use one shared `ApiResult` with one consistent way to read a failure. Then error handling stays uniform and the old variants can go.

`saveCoachingCoroutine` imports `ApiResult` from `app.core.api`. On failure it reads `r.errorMessage` and hands it to `EditCoachingCommand.ShowError`. The project is moving every call site onto the `ApiResult` in `app.core.network`. That type exposes the failure payload as `error`, and success still carries `data`. The sibling edit-coaching files, the location search, the book-flow and the TalbeNia edit code all move the same way. This file just follows that pattern. I keep the `when` over Success and Failure as it is. `loading.postValue(false)` still runs after either branch, and a null `coachId` is still sent as 0.

One point still needs a look. `ShowError` must accept whatever type `error` has. Before, this file passed a message, while the book-flow files passed an exception. If the types differ, `EditCoachingCommand` and whatever displays it probably need adjusting. I'll check that when I compile. A test should confirm that a failed `updateGeneralInfo` posts `ShowError` carrying the failure's `error` and still clears loading, and that a successful call posts `Success`.